The torch button code in the scan top view sets visibility with bare integers (8 and 0) and keeps comments explaining what those numbers mean. This is hard to read and easy to get wrong. The show and hide paths should state the visibility they intend directly.

In TorchHideTask, when the tail function bar is absent or on index 0 and the scan fragment is absent or the torch is off, torchView gets setVisibility(8), with a comment explaining that 8 is GONE. TorchCheckTask does the same with 0 for VISIBLE when the device supports the torch. Magic numbers that need comments to explain them are the problem. The fix is to use View.GONE and View.VISIBLE and import android.view.View in both files. I am not adding a local constant, because the framework constants already say exactly what is meant.

Behaviour has to stay the same. GONE must stay GONE rather than become INVISIBLE, because the hide path relies on the button giving up its layout space. I keep that part of the comment and drop only the number decoding. The conditions, the null checks and the scanRayView.onTorchHide call stay as they are. There is no behaviour change to test, so a compile check and a quick visual check that the torch hides and shows are enough.